The SDK's shared classes have been reorganised into new packages: logging, string helpers, the background executor, the interstitial resource classes and the asset preloader all now live in different places. The interstitial ad view still points at the old locations, so the module no longer compiles against the reorganised SDK. It needs to build against the new layout with exactly the same runtime behaviour. That covers load-failure detection, resolving icon and main images with a fallback to cached files, click handling, and the background timeout check.

Right now `InterstitialAdView` depends on several classes at their old addresses. `AdLogger` and `ErrorLogger` come from `net.evlara.android.common`, and so do `StringUtils` and `BackgroundExecutor`, which the file uses by fully qualified name. `AdTexts` and `ImageResources` come from `interstitial.res`, and `AdAssetPreloader` comes from `interstitial.util`. With the shared code split into `sdk.common` and `sdk.base`, and with the interstitial resources and loader given their own packages, none of these references resolve any more. The view is central to the interstitial flow, so nothing downstream builds until it is updated.

This is a pure relocation, so I only repoint references. Specifically:
- `AdLogger` moves to `net.evlara.android.sdk.common.log`.
- `ErrorLogger` moves to `net.evlara.android.sdk.base.log`.
- `StringUtils` moves to `net.evlara.android.sdk.base.util`.
- `BackgroundExecutor` moves to `net.evlara.android.sdk.common`.
- `AdTexts` and `ImageResources` move to `interstitial.resource`.
- `AdAssetPreloader` moves to `interstitial.loader`.

`DeviceInfo` keeps its `net.evlara.android.common.util.device` import. I should still confirm it really stayed put, because it is the one remaining reference to the old common tree. The other interstitial utilities, such as `DrawableUtils`, `LabelView`, `BitmapUtils`, `AdContainerLayout`, `AnimationUtils` and `GifImageView`, keep their `interstitial.util` imports along with `AdInfo` in `interstitial.model`.

The code invites a tidy-up: `StringUtils` and `BackgroundExecutor` are written fully qualified at each call site instead of being imported. I'm keeping that form and only changing the package prefix. A `StringUtils` import could probably clash with another class of the same simple name elsewhere in the project. I'm not sure about that, and keeping the existing style keeps this change mechanical and easy to review. For the same reason I'm not touching any logic while I'm in the file, including the click branching in `handleClick`, even though its structure is debatable.

The behaviour I must not disturb depends on the relocated classes keeping their semantics. The constructor sets `loadFailed` only when `jsonObject.toString()` is empty according to `StringUtils.isEmpty`, and still parses into a fresh `AdInfo`, so `adInfo` is never null. The icon and main-image paths are handled the same way. They resolve a content URI through `ImageResources.resolveContentUri`. If it starts with `ImageResources.contentScheme`, they look up the external file. If that yields an empty path, they fall back to `AdAssetPreloader.getCachedFile`. `handleClick` opens with the configured mode when `primaryUrl` is empty. If `primaryUrl` is present but `secondaryUrl` is empty, it tracks event 1 and opens instead. Whether the moved `isEmpty` still treats null the same way as before needs a look, since `iconImagePath`, `mainImagePath` and the URL fields may be null.

Beyond this file, other callers of these classes across the SDK probably need the same repointing, and the build will show which ones. I also want to check that `AdTexts` is still referenced somewhere in the view. An unused import is harmless, but it would be a sign the move missed something. `ErrorLogger` and `AdLogger` must expose the same method signatures at their new homes.

For verification, the baseline is that the module compiles. Beyond that, a test should pin down four things:
- An empty JSON object leaves `loadFailed` unset, since its text is `{}` rather than empty, and still leaves a parsed `adInfo`.
- When the content-URI lookup returns an empty path, the image path falls back to the cached preloader file when that file exists.
- `handleClick` takes the open-with-mode branch for an empty primary URL and the track-then-open branch for a present primary and empty secondary.
- `startTimeoutCheck` hands `startupTask` to the background executor and does not throw.